In the share item, the edit and download layouts are crossed. The view the base class exposes as editLayout is really the download row, and downloadLayout is really the edit row. Handlers and bindings set up on one field end up on the other. Each field should refer to its own row.

The binding constructor passes its bindings array into the base constructor in base parameter order. Its own comment says slot 14, rl_item_download, goes into editLayout and slot 12, rl_item_edit, goes into downloadLayout. So the two RelativeLayout casts after bindings[10] are handed over as 14 then 12, and that swaps the rows. I fix the cause by passing bindings[12] before bindings[14]. I don't patch it in the callers by using the "wrong" field. That workaround would keep the names misleading, and it would break as soon as anyone trusts them. I also update the comment so it states the right mapping. I leave the other slots (15, 13) as they are.

The same kind of crossed wiring shows up in the edit item binding and the version info binding. Callers that relied on the swap probably need checking too. A test should inflate the share item and assert that editLayout's id is rl_item_edit and downloadLayout's id is rl_item_download.